The RxBus subscription field in the teacher homework correction fragment is named `deprecated`. That name wrongly suggests the field is obsolete or should not be used, when it is the live handle for the "TeacherKecheng" subscription. It should get a name that says what it holds, with no change in behaviour.

In `MainCorrectFragment`, the `Disposable` that `observable.subscribe(...)` returns for the "TeacherKecheng" course-id events is stored in a field called `deprecated`. In `onDestroy` that field is checked for null and `isDisposed()` and then disposed, and after that the observable is unregistered from `RxBus`. Nothing about the field is deprecated. It is the active subscription handle, so a reader could easily think it is dead code and remove the dispose call. That would leave the consumer running after the fragment is destroyed.

I'll rename it `disposable` to match the `Disposable` type and its role. The declaration, the assignment where the subscription is made, and the three uses in `onDestroy` all change together. I'm not bringing in a `CompositeDisposable` or any wider restructuring. There is only one subscription, and the existing comments already explain that both dispose and unregister are needed. The field keeps its package-private visibility, so I still need to search the project for outside references to `deprecated` before renaming. Behaviour stays the same, so the only checks are that it compiles and that destroying the fragment still disposes the subscription.